Dictionary exclusion in favorites loading is wrong: an id is skipped whenever it occurs as a substring of the excluded list, so excluding "abc" also hides "ab". Only exactly excluded dictionaries should be skipped. Separately, the favorites subscription that feeds the word-of-day consumer is never tracked, so it outlives the manager. It should be disposed along with the manager's other subscriptions.

Right now FavoritesLoadTask joins manager.excludedDictionaryIds with commas and calls contains with id.toString() on the resulting string. That is a substring test, and the comment even admits that "ab" gets skipped when "abc" is excluded. I want exact matching. The smallest change is to split the joined string back on commas and check membership in a list built with Arrays.asList. I keep the join rather than querying excludedDictionaryIds directly, because I'm not sure of that collection's element type. It may not hold strings, and joining then splitting normalizes everything to strings. One edge case remains: an id that itself contains a comma would still not match correctly. A test should show that "ab" loads while "abc" is excluded, and that "abc" itself is skipped.

The second problem is the getAllArticlesObservable subscription. Its Disposable is thrown away, so the WordOfDayConsumer keeps receiving updates on the main thread indefinitely. I'll add it to manager.disposables. That collection probably gets cleared when the manager is torn down, but I still need to confirm that. A test can then check that clearing disposables stops further deliveries.